The Robolectric test host that drives our activities has two problems. First, the calendar screens fetch today's date from an external time site over HTTP. In tests, that means real network traffic leaves the machine, and results depend on the outside world; we want those requests to fail quickly and locally so the app falls back to the phone's clock. Second, activities that the host creates or resumes never get window focus. Code that reacts to focus never runs, for example the market screen reopening its category popup. Tests should see focus behave as it does on a device.

Right now `Host.server()` starts the stub server and publishes its URL through the `zalromex.server` property. The app's own calls go to the stub, but the calendars also ask a time site for the date, and nothing stops that request. I don't want to rewrite the calendar code just for tests. The app already falls back to the phone's clock when the site can't be reached, so the simplest lever is the JVM's HTTP proxy settings. I open a `ServerSocket` on an ephemeral loopback port, close it right away, and point `http.proxyHost` at 127.0.0.1 and `http.proxyPort` at that now-closed port. Plain-HTTP requests then get connection refused locally instead of going out or hanging. The stub server is probably also reached over http on loopback, so I still need to check that the client path it uses bypasses the proxy for localhost, which the default non-proxy hosts usually cover. I also need to check that the time lookup uses `http.*` and not https, because https would need `https.proxyHost` too. A failure to bind becomes an `UncheckedIOException` so the test fails loudly.

Focus is the other gap. Every place an activity is built, the constructor and the start-activity branch of `sync`, ends at `setup()`. The return path ends at `resume()`. None of these ever calls `windowFocusChanged(true)`, so `onWindowFocusChanged` never fires. I chain it after all three.

The resume path is the one a test should pin down. `MilkActivity` should show its popup again after returning from `PayActivity`, and the new chaffy test checks `Host.popup()` right after that back step. The account tests also exercise the login flow against the stub, where a failed login must no longer be remembered.